The English pronunciation word lists contradict themselves. A word can count as a match for a sound in one grade and as a non-match for the same sound in another grade, or even within one entry. For example, in the 3A cak(e entry ag(e is both a match and a non-match. Some classifications are simply wrong: p(ear and w(ear are listed under the short e of r(ed, tra(in under the short i of b(ig, and orang(e and turtl(e are treated as not having a silent final e. Learners see inconsistent answers. I want these lists corrected and kept consistent from now on.

Each non-Math SkillEntry builds its QuizItems through WordDataFactory. An item has a quiz label, a list of answers and a list of distractors. Nothing checks those lists against each other, so a word can be a match for a sound in one grade and a distractor for it in another. Several labels also describe the same sound. b(ig, s(it and s(ix are all short i, and f(ive is the same long i as wr(ite. That means a word listed under b(ig, such as tra(in, must get the same verdict wherever it is listed under s(it or s(ix; the mirrored entry lists tra(in as a non-match, but for a different sound.

I'll add a test to WordDataTest that walks every non-Math entry and records a verdict per word under a key made of subject, skill and a normalized sound. Equivalent labels map to one sound through a small map, and any second verdict for the same key must equal the first. Checking only within a single item wouldn't catch the problems that cross grades or cross labels, which are the ones that matter.

Two phonetic rules also go in, because consistency alone can't catch a word that is wrong in every grade. First, under the short-vowel sounds ((apple, r(ed, short i), no match may have its marked vowel followed by r, either directly or after a second vowel. That excludes p(ear, b(ear, w(ear, cha(ir and g(irl. Second, under cak(e, a word ending in a consonant followed by a marked e must not be a distractor, since that e is silent. tr(e(e stays legal because a vowel precedes its final marked e.

The data then has to follow. p(ear and b(ear move to the distractors of r(ed in 1A, w(ear moves the same way in 3A, and tra(in moves out of the b(ig matches in 2A. orang(e and turtl(e become cak(e matches, and the duplicate ag(e distractor goes. Other grades' files probably need the same review, and the test should expose any of them.